The sign-up screen, like several other account and settings screens, builds its whole UI in Java as a bare vertical LinearLayout of default EditTexts, a TextView and a Button. It gets none of the styling, spacing or editable structure a normal layout resource would give, and designers cannot adjust it without touching code. The screen should come from an XML layout like other inflated screens, with the same fields, IDs, and email and password behaviour it has now.

Today SignupActivity overrides setContentView(LayoutInflater) and builds a LinearLayout by hand. It creates the email EditText with the login_email hint and an email input type, the password EditText with a password input type, an error TextView, and a Button labelled login_sign_up. Each widget gets an ID: et_email, et_password, tv_error, btn_signin. The fields are assigned as a side effect of building the views. ForgotPasswordActivity, SigninTwiceActivity, ChangePasswordActivity and AboutActivity are built the same way, so I'm converting them all together.

BaseTittleActivity offers getLayoutId() as the other hook. I'll return R.layout.activity_signup from it and look up the four views in initView() with findViewById, using the same IDs. That keeps the rest of the class untouched, since it only reads the fields. The InputType, LayoutInflater and LinearLayout imports are no longer used once this is done. The logic in initView has to run after the base class inflates the layout, or findViewById returns null. I still need to check that order in BaseTittleActivity.

The new activity_signup.xml has to carry over what the Java code set: the same IDs, the email hint, the email and password input types, and the sign-up text on the button. The button keeps the btn_signin ID, even though this is the sign-up screen, because other code may refer to it. A manual check should confirm that the screen inflates, that the password field masks its input, and that tapping the button still triggers sign-up with the values from the found views.